NegateFlagCollector does not build cleanly. Its copy method `p` carries an `@Override` that the compiler rejects, and the class implements `Function2` as a raw type, which draws unchecked warnings. The class should compile without errors or raw-type warnings, consistent with the other suspend-lambda classes.

NegateFlagCollector extends SuspendLambda and implements a raw Function2. Its `p(Continuation, Object)` builds a fresh collector with arity 2 and the given completion, then casts the value to Boolean and stores it in `flag`. That method is marked `@Override`. Probably no supertype declares a `p` with that parameter order, so javac fails with "method does not override". The raw Function2 also produces unchecked warnings on its calls.

I'll parameterize the interface as `Function2<Object, Object, Object>`, which keeps the existing `invoke(Object, Object)` signature valid. I'll also drop the annotation from `p` so it stays a plain public method. Renaming `p` to `create` and reordering its arguments to fit the base class would change behaviour, so I won't do that here. Most of the sibling lambda classes have the same two faults and get the same fix. A test should confirm the class compiles, and that `p` returns a new instance whose `flag` equals the Boolean it was passed.